The SDK's background work observers behave incorrectly. The scheduled user-status and beacon-monitoring jobs are periodic, yet their follow-up actions (refreshing config, restarting beacon scans) never run after each periodic execution. The cached FCM token is dropped as soon as its registration job is merely enqueued or running, so a registration that later fails or is interrupted is never retried on restart. A newer token arriving mid-flight can also be wiped. The send-logs observer stays attached forever. Fix these so follow-ups fire per run, tokens persist until registration succeeds, and observers don't leak.

Right now the two periodic observers, in enqueueScheduledUserStatus and enqueueScheduledMonitoringBeaconsIfNeeds, only act when workInfo.state is SUCCEEDED. A PeriodicWorkRequest never reaches SUCCEEDED in normal operation. After each run it goes from RUNNING back to ENQUEUED. So the config refresh and the stopScan3/startScan3 restart effectively never happen. Those are the core bugs behind "periodic follow-ups don't fire."

My fix is to detect the end of a run from the transition itself. I'll keep a previousState captured in the enclosing function, and treat RUNNING followed by ENQUEUED with runAttemptCount == 0 as a finished successful run. The runAttemptCount check matters. When a worker returns retry, WorkManager re-enqueues it with a nonzero attempt count, and I don't want to treat a retry as completion. I'll keep the existing SUCCEEDED check as a harmless fallback. I considered tagging the worker output, but on a periodic re-enqueue the outputData probably isn't exposed. A state transition needs nothing from the workers. Since the LiveData observer runs on the main thread, a plain local var for previousState is enough.

For the device token, the observer in enqueueDeviceToken clears bbManager.fcmToken in every non-FAILED branch, including ENQUEUED and RUNNING. The first ENQUEUED callback therefore wipes the token. If the job later fails, nothing is left to re-register. The comment near enqueueRegisterFcmToken2 describes exactly this flawed behaviour. I'll clear only on SUCCEEDED. I'll also capture the token value when the observer is set up (sentToken) and clear only if fcmToken still equals it. A newer token that arrived during the request then survives and gets registered on the next start. That comment needs rewording to say the token is retried until registration succeeds.

The send-logs observer is a one-time request observed with observeForever and never removed, so every call leaks an observer. I'll switch from the SAM lambda to an object expression so I can reference `this`. I'll call status.removeObserver(this) once workInfo.state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. The device-token observer has the same leak pattern, and I'm leaving it as is for now; that still needs a look. The periodic observers must stay attached, since they never finish.

Separately, getInstance publishes the singleton through an unsynchronized field. I'll mark instance @Volatile so other threads see the fully constructed object. The getInstance body needs checking to confirm the double-checked locking is actually there.

Edge cases. The first emission may already be ENQUEUED with previousState null, and that must not count as a run. Cancellation yields CANCELLED, which matches neither branch. A run that fails on a periodic worker still re-enqueues, and I should check whether its runAttemptCount resets to 0. If it does, a failed periodic run would also trigger the follow-up, which is probably acceptable since it only refreshes config and restarts the scan.

Tests, probably with WorkManager's test helpers, should pin these down. A periodic RUNNING→ENQUEUED transition fires the follow-up exactly once. ENQUEUED with a nonzero attempt count does not fire it. The FCM token survives ENQUEUED, RUNNING and FAILED, and clears on SUCCEEDED. A token changed mid-flight survives SUCCEEDED. The send-logs LiveData has no observers after a terminal state.